Submitting the user info form on this screen has three problems. If no province or city has been chosen, building the multipart upload fails because those fields are null. The residence booklet image is always read from the original picture path, even when a compressed copy exists and is what the user saw. Picking an image over 15 MB shows the "too large" toast but still keeps that rejected image as the selection. The form should submit empty province and city values without failing, upload the compressed image when there is one, and keep the earlier picture when a new one is rejected.

When the upload request is built, provinceCode and cityCode go straight into StringBody. Province and city are always sent, while areaCode is guarded with TextUtils.isEmpty. A StringBody cannot be built from null, so a user who never opened the region picker probably fails at this point. I don't want to stop sending the two parts, since the comment says they are always sent and the server may expect them. So I'll map null to an empty string in both places and leave the area handling as it is.

For the image, the code builds a File from selectedMedia.get(0).getPath(), and the comment admits this happens even when a compressed copy was shown. LocalMedia has isCompressed() and getCompressPath(), so I'll pick the compressed path when isCompressed() is true and fall back to getPath() otherwise. The existing file.exists() check still covers the case where the compressed file has gone away. That check then drops the attachment, though, and does not fall back to the original, which may be worth a look later. The comment needs updating to describe the new behaviour.

In onActivityResult for request code 188, selectedMedia is overwritten with the picker result before the size check. When the file is over 1024*1024*15 bytes, the code shows the toast and returns, but the oversized selection stays, and a later submit would upload it. I'll save the previous list before the overwrite and restore it on that early return, so the earlier picture survives.

Tests should cover three cases. Submitting with null province and city should build both parts as empty strings. A compressed media item should attach the compress path. Rejecting an oversized pick should leave the earlier selection unchanged.